The comic detail page does not show where the book stands in the gift ranking, and there is no way to reach the book's top fans from it. When the detail response carries rewards data, the page should show the book's place, for example "No.5". Any place that is missing or above 999 should read "999+". Tapping that block should open the fans ranking for this comic. Readers who send gifts need to see the result of their gifts, and they need a way into the ranking from the book they are reading.

In DetailActivity today, setup wires the topic name and topic count to openComments, and the chapter preview to the chapter sheet. The bind step fills the description, favourite state, premium badge, tags and covers. The model's rewards field is read nowhere, and the llGift view with tvGiftRank is never filled in or given a click. I'll show llGift only when model.rewards is non-null, and make it INVISIBLE otherwise rather than GONE, so the surrounding layout doesn't shift.

The rank goes through R.string.number_string, which probably yields "No.%s"; the test expects "No.5". I use sortIndex directly when it is in 1L..999L. Zero, negative values (unranked) and anything above 999 show "999+", so a book with no place yet never reads "No.0".

The click builds an EventLog with id "2.5.22", the incoming preMdl/preMdlID and bookParams(). It then calls FansRankingActivity.start with mangaId, source type 0 for the detail page, and the log's mdl and et, and logs the event. I'm using that start helper instead of hand-building an Intent with setClassName. The reward-gift success dialog is moving to the same helper, so extras like mangaId and sourceType stay in one place.

The fans-ranking callback also changes so that a sent gift reloads the ranking through RewardGiftViewModel. A test should open the detail page for a book with rewards sortIndex 5 and check that "No.5" shows. It should then tap llGift and assert that the started intent targets FansRankingActivity with mangaId "b-fans", and that the ranking screen lists the fans, the book and the user.